The pedometer overstates calories burned and distance walked by about two and a half times. The user's height is already stored in centimetres, but it is treated as inches. Stride-based calories and distance should come from the real centimetre height, and every place that computes them should agree.

In FragmentHome, stride length is built as height × 2.54 × 0.415. That stride feeds the calorie figure, metabolicFactor × (weight × 2.2) / (160934.4 / stride) × steps, and the distance in km, steps × stride / 100000. The 2.54 converts inches to centimetres. Height is probably already in centimetres, since ActivityPedometer's parameter is heightCm, so the stride comes out 2.54 times too long. Calories and distance are inflated by the same factor.

I am removing the 2.54 so that stride is height × 0.415 in cm. I am not changing how height is stored, because that would ripple into profile entry and into other screens. The same formula also lives in SensorService and ActivityPedometer's calculateCalories, so all three need the same fix to avoid mismatched numbers. ActivityPedometer's inches value then becomes unused, and its worked-example comment needs new numbers. A test should pin down that 10000 steps at 70 kg and 170 cm, with a factor of 0.57, give 384.81 calories and 7.06 km.